When a GifView has a GIF and is then bound to null or to a new GIF, the old animation is stopped but stays on screen. This happens, for example, in recycled list rows. The placeholder should come back whenever no GIF is set, as its documentation promises, so stale frames never show.

Right now bindPlaceholder only calls setImageDrawable(placeholder) if gifDrawable is null at that moment. It does not keep the drawable anywhere. In the GIF binding path, when an existing gifDrawable is present, the code stops it and nulls the field, but the ImageView still holds the stopped drawable. The view ends up in an inconsistent state: gifDrawable is null, so by the documented rule the placeholder should show, yet the old frame is still displayed until a new GIF arrives, if one ever does. The fix is to keep the placeholder in a field and show it again right after clearing the old GIF. I prefer this over asking callers to re-bind the placeholder, because binding order is probably not something callers control.

There are a few edge cases. If no placeholder was ever bound, the field is null and setImageDrawable(null) simply clears the view, which is still better than a frozen frame. When a new GIF is being bound, the placeholder now shows while the subscription loads, which is the wanted behaviour. A test should bind a placeholder, bind a GIF, then bind null, and assert that the view's drawable is the placeholder.